The support chat's login source is still wired to the old repository wrapper, which exposes a nullable string stream instead of a logged-in flag. Now that the auth repository reports login state as a boolean stream, the factory that supplies the support chat's dependency should hand out the support-chat-specific adapter, so the chat reacts to real login state rather than a stale, string-typed signal.

Today ProvideContextHolderFactory is a Factory of AuthRepositoryProvider. Each get() pulls an AuthRepository from its provider and passes it to the static provideContextHolder, which wraps it in a new AuthRepositoryProvider on every call. The auth repository is being reshaped around observeIsLoggedIn(), a Flow<Boolean>. SupportChatApplicationLogInRepositoryAdapter now implements isLoggedIn() by forwarding to it. Consumers that want the support chat's log-in repository need that adapter, so the factory's declared type, get() and provideContextHolder all have to produce it. The class doc currently names AuthRepositoryProvider and needs to name the adapter instead.

I keep the factory's shape: a fresh wrapper per call, and the repository read at each get(). Caching the adapter would pin one repository instance even if the binding changes, so I avoid that. The module method that declares this binding probably needs its return type changed to match, and any call site still injecting AuthRepositoryProvider needs a look. A test should check that get() returns a SupportChatApplicationLogInRepositoryAdapter around the repository the provider returned. It should also check that the adapter's isLoggedIn() emits exactly what observeIsLoggedIn() emits, including repeated booleans.